In the Jade tooltip code, the compound read from the server data under the DATA key is held in a local called `automation`, and `projectorStatus` takes a parameter with the same name. That compound carries more than automation settings. It also holds projector readiness and projection-clear state, pipe side modes, custom names, progress, output and level. The misleading name makes the tooltip logic harder to follow and invites wrong assumptions about what belongs in the compound. Please rename it to something neutral that describes the whole payload. The tooltips players see must not change at all.

At present the tooltip method reads one compound with `data.m_128469_(DATA)` and stores it in a local named `automation`. Every check in the method reads from that one compound. The `Projectors` key decides whether `projectorStatus` runs. `Modes` is decoded per side for pipes. After that come `Range`, `RoundRobin`, `SendMode`, `Name`, `Progress`, `Output` and `Level`. `projectorStatus` takes the same compound as a parameter, also named `automation`, and reads `ProjectorCenter`, `Projectors` and `ProjectionClear` from it.

The name is wrong for most of these uses. Range, round-robin and send mode might fairly be called automation settings. Projector readiness, a custom name, crafting progress or a comparator-style level are not. Someone reading `automation.m_128471_("ProjectionClear")` could reasonably look for an automation module and find none. The compound is simply the block's tooltip info, so I'll call it `info` in both the local and the parameter. That fits the existing comment about reading a missing compound, which already treats it as a generic bag of optional keys.

I considered a more specific name such as `tooltipData`, or splitting the compound into per-feature sub-compounds. Splitting would change the data contract between the server-side provider and this client reader, and it might affect saved or synced data. That is far beyond what's wanted. A plain rename keeps the key names, the order of the checks and the translation keys exactly as they are. `data` is already taken by the outer compound, so `info` avoids shadowing or confusion with it.

The behaviour has to stay identical, including the edge cases the comments describe. A missing compound reads as empty, so every `m_128441_` check fails and nothing is added. A missing `Name` reads as an empty string and is skipped, as are blank names. `SendMode` values other than 1 or 2 show as single. In `projectorStatus`, a status array that doesn't have one entry per side counts as not ready. The summary line shows when all sides are ready or when `ProjectionClear` is false. A rename touches none of that. Still, I must change every reference, in the `Projectors` key check, the `projectorStatus` call, the pipe `modeOnSide` call and each later branch, so that no stale identifier is left to break compilation.

Other files are getting the same kind of cleanup at the same time. In `MachineModuleInteraction`, the `install` result count is renamed to `installed`. In `UtilityMachineMenu`, the `Inventory` parameter is renamed from `player` to `inventory`. In `ProjectorPreview` and `GuideClient`, the `Minecraft` instance local is renamed from `level` to `client`. Those are independent. Nothing in this method depends on them, and the server-side provider's key names must not move. I'll only confirm that the provider writes under the same DATA key with the same key strings, and leave it alone.

For tests, a rename has no new behaviour to check, so the useful thing is to pin down the current output as a regression guard. Build a compound with each key and assert the exact tooltip components and their order. Cover a pipe with a known `Modes` value and side, and a projector with full-length READY statuses for both values of `ProjectionClear`. Also cover a short status array with `ProjectionClear` true, which should produce no summary line. Finally, an empty compound should add nothing beyond the pipe lines. The same assertions should pass before and after the rename.